The personal page has several small faults. If a permission request for picking a photo (request 9) or taking a photo (request 10) is interrupted and comes back with no results, the page can crash. After logging in from a menu entry meant for every user type, the app does not go on to that entry. Each refresh without an avatar stacks another red "upload photo" badge on the photo. When a network request fails, its progress indicator can stay on screen. All four should behave normally: no crash, the login continues to the entry, one badge, and the spinner closes.

In the permission callback, both request codes index straight into grantResults. Case 9 reads index 0 and case 10 reads indices 0 and 1. When a request is cancelled or interrupted, the array can come back empty, and then the first read throws. I want to check the length before each read: more than 0 for code 9 and more than 1 for code 10. Then a short result falls into the existing else branch, which runs the rationale and denial handling. I prefer this to catching the exception, because the existing else path already does the right thing for a missing grant.

The post-login check walks mAllMenuList and marks the target clickable only when (m.type & userTypeId) > 0. An entry with type 0 can never pass that test. The existing comment says the menu builders treat such entries differently, so an item that is shown to everyone still fails to continue after login. I will accept m.type == 0 as a match as well, so the check agrees with how the comment describes the builders. The login button still passes menuId 0. That keeps its behaviour only if no menu entry has id 0, and I should confirm that no entry has id 0 before relying on it. The comment needs rewriting to say the new rule.

In the avatar refresh, the branch with no thumbnail assigns a new BadgeView to mThumbnailBadge on every run. The thumbnail branch only hides the badge that mThumbnailBadge currently points to, so earlier badges stay attached to mPhoto. Creating the badge only when the field is null, and then reapplying its colour, text and show call, gives exactly one badge that is shown and hidden as needed. The thumbnail branch already hides mThumbnailBadge, and I should check that it tolerates a null field before any badge has been created.

In the failure callback near the end of the class, the code dismisses m_pPregressView. The progress view used in that flow is probably mPrpgressView, which would explain why the spinner stays up after a network error. I need to confirm where that request shows its dialog before switching the dismiss to mPrpgressView. Tests should cover four cases. First, an empty grantResults for codes 9 and 10 reaches the else branch without a crash. Second, a type 0 item with a matching id counts as clickable. Third, repeated refreshes without a thumbnail leave one badge. Fourth, a failed request leaves no progress dialog showing.